There is no test for the special tow-car audit list after an audit finishes. The list entry "特殊拖车审核列表" shows a submitted car as "已提交". Once someone audits it from OfflineCarDetailActivity, the list should load again and show the status the audit gave, under the app's own name for that status. The old "已提交" label should be gone. Without this check, a stale list after an audit could go unnoticed.

The existing detail test goes from the list into OfflineCarDetailActivity, enters "处置价过低" as the audit remark and leaves with left(audit). It then checks that the check call carries id, status "2" and the remark. Nothing looks at the list afterwards. I want a second test that keeps hold of the list activity. It stubs getCheckList with a row whose status is "1" and whose button reads "审核", and stubs the get call so the detail shows its vin. It first confirms the list shows "已提交", then does the same audit.

The expected label should not be a hard-coded Chinese string. I take the status the app actually sent to check and turn it into a label through the app's own status-to-text table, OfflineCarManagerReceipts.STATUS_TEXT. That way the test follows the app's naming, and it only assumes the table has an entry for the status sent. Then I assert that "已提交" no longer appears in texts(list).

One thing still needs a look. The stub keeps answering with status "1", so the list can only show the new label if the app reloads and uses the audited status instead of the stale one. Whether this happens on resume, on an activity result or some other way needs checking in the list screen. That reload is exactly what the test pins down.